Fragments in this project reach their Context through several different accessors. Some use a `hostContext` property, some a `hostContext()` function, and a few call `hostActivity()` with its own loading helpers. The main tab fragment is one of the places still using `hostContext`. It uses it to inflate its tab views, to size icons, to build the quick-create guide URL and navigate to it, to place the guide under the status bar, and to route from the home page. Every fragment should get its Context the same way, through the base fragment's own field. Behaviour must stay exactly the same.

At present, MainTabFragment reads `hostContext` wherever it needs a Context. It passes it to `RouteBuilderFactory.create` when the page name is "HomeMainPage". It uses it for `PageRouter.navigateTo` and `WebUtils.getChannelFor` when the quick-create guide is tapped, and for `LayoutInflater.from` when it inflates each `main_tab_item`. Every `UiUtils.dpToPx` call that sizes the tab icons and the custom tab view uses it. So does `BarUtils.getStatusBarHeight`, which positions `flQuickCreateGuide` below the status bar when the visitor tip is hidden. None of these need anything special from the host. They just need a live Context.

The problem is consistency, not a crash. Other fragments get their Context through `hostContext()` as a function or `hostContext` as a property, and both come to the same thing as the base class field `mContext`. Keeping several names makes it unclear which one is correct. It also probably blocks removing the old host accessors from the base classes. I am moving this file onto `mContext`, and the sibling fragments (feed, chat panel, notification and others) are moving the same way. That means the accessor can probably be dropped once every caller is gone, though I still need to check for remaining callers across the project.

I could switch to `requireContext()` instead, which is the obvious framework alternative. I am not doing that. It throws when the fragment is detached, and the routing path at the top of the file looks like it may run from a callback. That would turn a harmless late call into a crash. `mContext` is also the convention the sibling fragments are adopting, so using it here keeps the codebase uniform. I am keeping every call shape, argument and numeric value as it is: the 40 dp and 30 dp icon sizes, the 52 dp tab width, the 9 dp top padding on the middle entry's first child, and the 10 dp gap under the status bar. Only the Context source changes.

I need to confirm two things about `mContext` in `BaseFragment`. First, its type. `LayoutInflater.from` and `dpToPx` are given it directly here, while FeedFragment treats it as nullable with `?.let`. That suggests the base classes may declare it differently, and this file will only compile if the field is non-null here. Second, when it is assigned. `setupTabs` runs during view setup, so the field must already be set by then, which probably means it is assigned in `onAttach`. If it is assigned later than the old accessor resolved, tab inflation would fail.

Beyond this file, any remaining readers of `hostContext` in the main tab flow need the same treatment. Whether the base class still needs to expose `hostContext` depends on the rest of the project, and that still needs a look. The loading-dialog calls elsewhere are changing to `showProgressDialog`/`dismissProgressDialog` on `BaseActivity<*>`. That is unrelated to this fragment, since it shows no loading UI.

A test should pin down that behaviour is unchanged. Index 2 gets a 40 dp icon, no title, no red dot and 9 dp top padding. The other tabs get 30 dp icons with their titles, and the first tab starts in the selected color. The guide's top margin is 0 when the visitor tip is visible, and otherwise the status bar height plus 10 dp. Tapping the guide navigates to a WKWebController whose URL begins with the channel prefix and carries the novice-user flag.